The pricing event dispatcher is still tied to the old flow-controller type and reads the subscription sub-account id straight off a public field of the success state. Pricing state is now held behind a general UI state holder that exposes the id through an accessor. The dispatcher needs to accept that holder and keep sending its callback the same sub-account id, null included.

Right now EventDispatcher stores a FlowController, and its constructor takes one. Whichever id it was built with, invoke casts that controller to PricingSuccessState, reads the public subscriptionSubAccountId field, wraps the value in a fresh BatchItem and passes it to the callback. Both branches do the same thing. I'm retyping the field and the constructor parameter as UiStateHolder, and reading the id through getSubscriptionSubAccountId() rather than the field, so the dispatcher depends only on the holder abstraction and the state's accessor. I'm keeping the cast, the two identical branches and the return value as they are. This is a type migration, not a change in behaviour, and it keeps the change small.

A few other things have to line up. Every place that builds an EventDispatcher now has to pass a UiStateHolder. PricingSuccessState probably needs to be a UiStateHolder and expose that getter, and I still need to check both. BatchItem stores the id as a nullable Integer, so a null sub-account id has to go through unchanged. A test should build a dispatcher over a success state, run both id paths, and assert that the callback gets a BatchItem whose subAccountId matches, including when it is null.